Swiping between pages in our touch-safe pager always uses ViewPager's built-in thresholds for how far and how fast a drag must go before the page turns. Some screens need it more or less sensitive. Callers should be able to tune both the distance and the velocity threshold per pager.

Today TouchSafeViewPager adds only a touchEnabled switch on top of ViewPager. It lets disableTouch turn off touch entirely, but it has no say in when a drag actually flips the page. ViewPager keeps that decision to itself with its own distance and fling thresholds. I want to store two ratios on the subclass: a distance ratio as a fraction of the width, and a velocity ratio. A public setScrollSensitivity method sets both. Keeping it a single call matches how disableTouch exposes behaviour, and it avoids reaching into ViewPager's private fields.

Both fields default to zero. That should probably mean "not configured, fall back to ViewPager's behaviour", and the touch-handling code that reads them has to honour that, so that pagers that never call the setter behave as before. The logic that applies the ratios still needs writing or checking. I also need to decide whether disabled touch overrides sensitivity, which it should. A test should pin down three things: an unset pager turns pages as before, a large distance ratio blocks a short drag, and a low velocity ratio lets a quick flick turn the page.